The time slot screen works out "now" in store time by calling a conversion on `IdGenerator`, a helper unrelated to dates or stores. Current time should come from the store's own notion of local time so that time slot offers match the store's clock.

At present, when a store is known, `TimeSlotPresenter` builds `currentTime` by passing a fresh `java.util.Date` and the store to `IdGenerator.toStoreTime`. Without a store, the device time is used unchanged. That value then becomes `today` through `ZoneId.systemDefault()`. Pulling a store-time conversion from an ID-generation helper is odd and hides where store time really comes from. The store can probably already report its local time through `getLocalDateTime()`. Converting that value to a legacy `Date` with `LegacyDateConvertersKt.toLegacyDate` keeps the rest of the method, which still works on `java.util.Date`, as it is. It also keeps this presenter off `IdGenerator` entirely.

I am not rewriting the downstream `Date`/`LocalDate` handling to use `java.time` throughout. That would be a bigger change than needed here. Once this call goes, the `IdGenerator` import is unused here and should be dropped. I still need to check that `toLegacyDate` interprets the `LocalDateTime` in the system default zone, the same way `today` reads it back. Otherwise the date could shift near midnight.

A test should pin down a store whose local time falls on a different calendar day than the device, and check that `today` follows the store. It should also confirm that the null-store path still uses the device time.